The Companion class is confusing to read. The field savedVelX actually stores the vertical velocity, and the comments describe the state and step fields by names (anchorX, pendingFlags, hasGroup) that do not match the code they sit beside. Anyone reading or changing the carrying and attack logic is misled. The names and comments should say what the code really does, with no change in behaviour.

In the carrying step the code halves velX and velY, then assigns velY to savedVelX. Later, once the entity-type data runs out (f >= 14 or a zero entry), it checks whether savedVelX is non-zero to decide whether to call setFrame(0xf | player.groupFlags) on the player. So the field only ever holds the vertical velocity, and its name claims the opposite. The class comment also calls the state anchorX and the step pendingFlags, though the code uses subState for the step. The updateAttack comment says the mirroring depends on hasGroup, but the branch tests facingLeft.

I rename the field to savedVelY and leave its value alone, because the frame choice really does depend on vertical motion and behaviour has to stay the same. I rewrite the comments to talk about states, subState and facing left. The field is public, so other classes might read it. I still need to search for savedVelX outside this file. This is a pure rename, so a test only has to confirm that carrying with a zero and a non-zero vertical velocity picks the same player frame as before.